The phone-verification screens pass a bare number, 8, as the flags argument whenever they call sendItemWithFlags on NetworkEngine: to request a check code, to verify the old phone's code, and to change the phone. Nothing at those call sites says what 8 means, so a reader cannot tell that it governs where the callback runs, and the value is easy to copy wrongly or change by accident. The flags argument should read for what it does. Each request must keep exactly its current behaviour, and the check-code request on the info-fill screen needs the same treatment.

VerifyPhonePage calls sendItemWithFlags three times: for Cmd_CSGetCheckCode, Cmd_CSCheckCode and Cmd_CSChangePhone. Each passes the literal 8 as the flags argument, along with a boolean and an anonymous NetworkCallback. The callbacks touch the UI. The check-code and change-phone ones call dismissLoading right away, and the get-code one inspects retCode and the message. So the 8 most likely asks the engine to deliver onFinish on the main thread. That meaning appears nowhere at the call site, and VerifyInfoFillPage repeats the same literal for its Cmd_CSGetCheckCode request.

I'm replacing the literal with a named constant on NetworkEngine, CALLBACK_ON_MAIN_THREAD, at every one of these sites. I'm not adding a wrapper method such as a sendItemOnMainThread overload. That would mean changing the engine's API and every caller's shape, when the only problem is an unnamed number. A constant keeps the existing sendItemWithFlags signature and the boolean argument as they are.

I still need to look at NetworkEngine. If the constant doesn't exist yet, I add it there with the value 8, so the integer the engine receives stays the same. Because the argument is probably a bitmask, I'll check whether 8 is a single bit or already a combination. If it's a combination, the name has to describe all of it, not only the main-thread part. I'll also search the project for other sendItemWithFlags calls that pass 8 and convert them too, so the literal doesn't survive in some places and not others.

A test should pin CALLBACK_ON_MAIN_THREAD to the value 8, so this stays a pure rename. Where practical, it should also confirm that onFinish for these requests still runs on the main looper, since the loading dialog and error handling depend on that.